In the SMS verification screen, the "next" button handler keeps the typed code in a variable called `smsText2`. The name says nothing about what it holds and makes the comparison against `verifyCode` harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

In the `R.id.btn_next` branch, the handler reads `etSms` into `smsText2` and runs three checks. If the value is empty, it shows the "验证码不能为空！" toast. If it doesn't equal `verifyCode`, or if `getInputPhone()` differs from `verifyPhone`, it shows "验证码错误！". Otherwise it calls `resetSendButton()` and goes on. The trailing "2" suggests a second SMS text, but this branch has only one, so the name misleads the reader. I'll call it `inputCode` because it is the code the user typed, the counterpart to `verifyCode`.

This is a pure local rename inside one case, so nothing else in this class has to change. The conditions, the toasts and the phone check all stay the same. There is also no trim, and I'm not adding one, because that would change behaviour. The same cleanup fits other vague locals, such as `mobile` in the shared verify helper, `i`/`v` in the cash conversion, and `s` for URLs. A test would only need to pin down the existing outcomes: empty input, wrong code, mismatched phone, and success.